On the About Us screen, holding the logo starts a 10-second timer that reveals channel info. If the gesture is interrupted (for example, the system or a parent view takes over the touch), the timer keeps running and the info can appear even though the user never finished holding. Interrupted presses should stop the timer just as lifting the finger does.

The logo's touch listener creates a ChannelInfoTimer (10000 ms total, 1000 ms ticks) on first use and starts it on ACTION_DOWN. Only ACTION_UP cancels it. A gesture does not always end with ACTION_UP, though. When it is interrupted it ends with ACTION_CANCEL, and in that case nothing stops the countdown. The hidden action then fires without a full 10-second hold.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I'm checking getAction() against both constants rather than switching to getActionMasked(). The comparison to ACTION_UP already uses getAction(), and this is single-pointer logic, so that style fits. The existing comment says logoTimer cannot be null there because DOWN always comes first. That still holds for CANCEL, since it also only follows a DOWN, so I'll update the comment to say so. A test should confirm that DOWN followed by CANCEL stops the timer and that DOWN followed by UP still does.